Checking that a toast shows a given text is written out twice in the contact tests. MessagesTest has its own inline polling on ShadowToast for the blacklist refusal, and FilesTest keeps a private helper for the same thing. Every test that needs this should use one shared check, so the copies cannot drift apart.

In MessagesTest, the blacklist case polls with an anonymous Callable passed to waitUntil. The Callable compares "This member does not accept your messages" with ShadowToast.getTextOfLatestToast(). FilesTest has a private static waitForToast that does exactly the same thing for any text. Both classes extend ContactTest, and ContactTest already holds the shared waiting helpers, such as waitForText and the background-poll wait. So the natural place for one toast wait is ContactTest, next to those helpers. It should be package-private static, so both subclasses can call it. I move FilesTest's version up into ContactTest with its ShadowToast import and delete it from FilesTest.

In MessagesTest, the inline Callable becomes a call to waitForToast with the same message. The ShadowToast import is no longer needed there. I should check whether the Callable import is still used elsewhere in the file before touching it. Behaviour does not change: the check still compares exact strings against the latest toast only. The test keeps pinning down that the refused text stays in the message box afterwards.